The signature-verification output prints the signer's name by calling `c.a(cert).a("CN")` on a signatures class whose name, `c`, says nothing, so the call is unreadable and tied to a cryptic name. The signer-name lookup should use the readable `CertificateInfo` API, with the same printed output.

In the verification routine, the code gets the signing certificate from `getSigningCertificate(name)`. It then prints "Name of the signer: " with the result of `c.a(cert).a("CN")`, which pulls the common name out of the certificate subject. The class `c` and its methods named `a` are unclear. Nobody reading the code can tell that it extracts subject fields, and the code depends on that odd name. I'll import `CertificateInfo` in place of `c` and call `CertificateInfo.getSubjectFields(cert).getField("CN")`, which states what it does.

I'm keeping the change narrow and leaving the other cryptic calls, such as `pkcs7.q()` and `pkcs7.p()`, as they are. The same `c.a(cert).a("CN")` call sits in `SignAndVerify`, so that file gets the same edit, and any other users of `c` probably need a look too. A test should check that a signed PDF still reports the same CN as before, and that the output is null-safe when the subject has no CN.